When the usage check posts several limit warnings at once (minutes, data and SMS), tapping any one of them should open the app on that warning's own page. Today, probably, the taps share one launch intent, so the later warnings overwrite the earlier ones' target. Separately, a check that runs in the night should schedule the next one for six o'clock that morning, and a late-evening check for six the next morning, not some other time. Both matter because the warnings are how users reach the overview for the limit they just crossed, and night checks should not disturb them.

The helper that "taps" a limit notification reads the intent straight off the notification's content PendingIntent with getSavedIntent. That returns the intent as it was built for that notification, which hides the real fault: if all three warnings ask for an activity PendingIntent with the same request code, the platform hands back one shared PendingIntent and rewrites its extras, so every notification ends up launching whatever the last warning set. The existing test only posts one warning, so it never sees that. I want the helper to behave like a user's tap: send the contentIntent and take the next started activity from the application's shadow. That way the test checks what really starts, not what was meant to start.

With that helper, I add a test that records usage over all three limits at once: 80 minutes of calls and 80 MB of data against limits of 100, and eight messages against an SMS limit of 10. check() should then return three notifications. For each one, the tap has to open SplashScreenActivity and carry an "ID" extra equal to that notification's own id. Comparing against n.getId() rather than fixed values keeps the test tied to the rule "each tap keeps its own id", whichever ids the service uses. The service side presumably needs a request code per notification (its id is the obvious choice) so the PendingIntents stay apart. That change lives in the service and still needs a look there.

The second need is the night-time scheduling. I test it by running CheckNotificationService at a fixed wall-clock time and reading the trigger time of the next alarm it sets from the shadow AlarmManager. The service reads System.currentTimeMillis, which Robolectric only controls inside instrumented code, so the test runs with instrumentedPackages set to "service". Then SystemClock.setCurrentTimeMillis moves the service's clock too. I build the service through Robolectric.buildService, create it, and call onHandleIntent directly with an empty intent. That avoids going through the worker thread, and the same package lets the test reach the method.

The edge cases I pin down are the two sides of midnight. At 02:00 the next check must be four hours later, at 06:00 on the same day. At 23:00 it must be seven hours later, at 06:00 the next day, so the calculation has to roll the date rather than land on a six o'clock that has already passed. I build the times from a cleared Calendar on 10 June 2030 in local time, a date without a daylight-saving switch, so the fixed hour offsets hold. If the service currently adds a flat interval or picks the same day's six o'clock, one of these assertions fails.

Other test classes change with this (widget taps, charts, settings), but this class only needs the new imports for AlarmManager, SystemClock, Config and Calendar. The existing single-warning test keeps using tap, and it should still pass with the stricter helper since it already expects ID 100 and the second pager page.